The lesson page still reaches the CDN URL mapping and resize check through the old global accessors, and these have since been reorganized across the app. Lesson image and resource URLs should resolve through the current app-level accessors, so that the file builds and behaves as before.

In LessonPage, a URL is first upgraded from http to https. If it starts with the res.iiiview.net prefix, it goes through AppGlobals.instance.domainRedirector.mapUrl. The download path also strips the sized x-oss-process resize suffix, maps the result through the same redirector, and asks AppInitializer.commonAppConfig.domainRedirector.supportsResize whether to append a 1024 by 1024 resize query. The globals were restructured in the same pass as other callers: userSession.user becomes profile or account, ElapsedClock becomes serverTime, and DateUtils becomes an instance. So these references need to move to the new homes, AppGlobals.app.cdnMapper for mapping and commonAppConfig.urlChecker for the resize check.

I am keeping the logic itself untouched. The https upgrade, the prefix condition, the suffix stripping and the 1024 resize stay exactly as they are. Only the accessors change. I should check that cdnMapper.mapUrl and urlChecker.supportsResize keep the old semantics. A test should pin down that a res.iiiview.net URL is mapped and that a resizable download URL gets the resize query.